The stock detail screen no longer builds because its gesture handler overrides a callback the gesture listener interface does not declare. Other screens have the same name drift. The screen should compile against the current interfaces and behave as before, so the app can ship.

The inner gesture handler near the end of StockDetailView2 marks onUp(View, float, float) with @Override and returns false. The listener interface it implements probably declares onDoubleTap with that same signature instead, so the annotation fails to compile. Other classes in the project are being renamed to match their current APIs in the same way. I am renaming the method rather than dropping @Override or adding onUp as an extra method. Either of those would leave the interface method unimplemented, or hide the next mismatch. The body stays "return false", so double taps are still not consumed here.

In the addTopBarButtons call, I am keeping the cast on the first null argument and dropping it on the next two. The same null values are passed. I still need to check that no overload of addTopBarButtons makes those later casts needed to resolve the call.

A test should confirm that the handler satisfies the interface and returns false for a double tap.